A composite packet handler forwards each packet to its child handlers, which are kept in a map. When children are added or removed while packets are being dispatched on another thread, the iteration over that map can fail or see it half-changed. Packet dispatch must stay stable and return a correct result even while the set of child handlers changes.

Three methods in `c` walk over the child handlers: the one returning the first non-null `a_2` response from `handler.c(packet)`, and the two boolean ones that return true as soon as any child's `a` or `b` accepts the packet. Each reads `this.a` into a local, null-checks it, and iterates `handlers.values()` with no locking. The comment notes this is a HashMap. A HashMap iterated while another thread changes it can throw ConcurrentModificationException or act on a broken view. I'll wrap each loop in `synchronized (this)`. This only helps if the code that adds or removes children also locks on `this`, for example through synchronized methods. That still needs a look, and if it does not, the mutators must change too.

I'm choosing the lock over copying the values first or moving to a concurrent map. The lock keeps the current first-match behaviour and the early return, and it needs no change to how the field is built. The cost is that child calls now run while holding the lock. That is fine for the same thread, since the monitor is reentrant. It could deadlock, though, if a child blocks on another thread that needs this lock, which is worth checking. The field is still read outside the lock, so if the whole map is swapped, the old one is iterated. A test should add and remove children while other threads dispatch packets, and assert that no exception occurs and that matches still return.